The OTP entry screen in the authentication journey is out of step with the rest of the OTP flow. It builds its view model through a separate hand-written provider instead of the Koin injection the journey uses. It reads a screen configuration of a different type from what the shared OTP input screen expects. It also reacts to a back-press navigation event rather than to the error reported once the user has used up every code attempt. I want the screen wired to the shared OTP view model and configuration, so that resend, close and "too many attempts" behave the same way as in the rest of the flow.

Right now `OtpEntryFragment` lazily creates its view model with `OtpViewModelProvider(this).get()`. It returns a `ChoiceFlowStep` from `getScreenConfig()` and calls `requestResend()` and `cancelOtp()`. It collects `eventFlow` and pops back to forgot-credentials on `OtpNavigationState.OnBackPressed`. The base screen it extends now expects a `CommonOtpScreensConfiguration` and reads the title, description and button texts from its `otpInput` part. The view model API it should use is `requestNewOtp()`, `clearEmitter()` and `errorFlow`. As it stands, the fragment no longer matches that contract.

I keep the `lazy(LazyThreadSafetyMode.NONE)` delegate and its main-thread-only note. The body changes to Koin's `getViewModel<OtpViewModel>()`, so the instance is scoped to this fragment like other Koin-provided view models, and the custom provider is no longer needed here. I point `getScreenConfig()` at `viewModel.screenConfiguration` with the new type. Resend still clears `inputView` after asking for a new code. Close clears the emitter before popping. The observer stays tied to `viewLifecycleOwner` with `collectLatest`. It now pops only on `InvalidOtpErrorState`, which by my reading the view model emits after it has already cancelled the OTP step because every attempt is used. The `when` is a statement, so any other error state coming through `errorFlow` is simply ignored here. I need to check whether other states need their own handling, probably in the base screen or elsewhere.

Tests should pin down four things. Resend calls `requestNewOtp` and empties the field. Close calls `clearEmitter` and then navigates back. An `InvalidOtpErrorState` on `errorFlow` triggers the pop. Other emissions do not.